The retry interceptor keeps one retry counter for the whole client instead of counting per request. After enough failed responses across calls, later requests stop being retried entirely. Each request should get its own full budget of retries, up to the configured maximum.

Right now `intercept` compares `mRetryTimes`, a field on the interceptor, against `mMaxRetryTimes`. It increments that field on every retry and never resets it. Since one interceptor instance is probably shared by every call through the client, the budget drains over the client's lifetime. Once it hits the max, every later unsuccessful response is returned without a retry. Concurrent calls also race on the same unsynchronized field. The comment above the loop even states that the count is kept on the interceptor rather than per request.

The fix is to make the counter a local that starts at zero inside `intercept` and to drop the field. That is simpler than resetting the field at the start of each call, which would still break under concurrency. The rest of the loop stays as it is: retry only while `!response.isSuccessful()`, close the old response before calling `chain.proceed` again, and don't catch an `IOException`. The log message should print the local count, and the comment should say the count is per request. A test should fail more than `mMaxRetryTimes` requests in a row on one interceptor and check that each one is retried up to the max.